On the "connect family Wi-Fi" step, every network counts as already saved, even one the user has never entered a password for. The page then moves on by itself with an empty password box. It should wait for input unless a password was really saved for that network.

Right now showSavedPwd asks WifiGlobalManager.getSavedWifiPwd for the password of the Wi-Fi name in mTvWifiname and passes "" as the default. It then sets mIsSavedWifi = savedWifiPwd != null. Because the default is "", the result is never null, so mIsSavedWifi is always true. initData uses that flag to advance without a tap, so with no stored password the page goes forward with an empty field.

The fix is to pass null as the default, so "nothing saved" comes back as null and the existing null check starts to mean something. I prefer this to adding an isEmpty test. An empty string that really was stored is a different case, maybe an open network, and I don't want to fold the two together without checking how passwords get stored. setText(null) on the EditText just leaves the field empty, so the display is unchanged.

A test should cover both cases. With no saved password for the SSID, the page should stay put and the field should be empty. With a saved password, the field should be filled and the page should advance. Because the WifiGlobalManager singleton outlives a test, the test setup has to reset it between tests.